In ConfigDeviceActivity, two small readability issues remain. The show-password checkbox listener names its button parameter `arg0`, which says nothing about what it is. The Wi-Fi SSID lookup calls `toString()` on a value that is already a String. Both should read cleanly, with no change in behavior.

The listener attached to `mShowPassword` overrides `onCheckedChanged(CompoundButton arg0, boolean isChecked)`. The body only uses `isChecked` to switch `mPassWord` between visible and hidden input types. Renaming `arg0` to `buttonView` gives the parameter a meaningful name. Because the body never references the parameter, nothing else in the method needs to change. Java matches overrides by parameter types, not names, so the override stays valid.

In the SSID lookup, `info.getSSID()` already returns a String, so the trailing `toString()` does nothing and can go. One edge case matters: if `getSSID()` returned null, the old call would throw at that line, while the new code passes null on. The surrounding try block and the next steps, which check for quotes and compare against `CurInfoStr`, probably fail on null in the same way, but that path is worth a look. A test should confirm that a quoted SSID still comes out with its quotes stripped and that toggling the checkbox still reveals and hides the password.